The recipe registration code in the mod's blocks wraps every stack count in a redundant cast, `(int) (1)` or `(int)(1)`, on both the result and each ingredient stack. This adds noise to already long recipe lines and makes them harder to read and compare. The counts should become plain integer literals across the recipe classes, with no change in recipe behaviour.

In mcreator_tNTCake's load(), the result stack and every ingredient are built as new wm(..., (int) (1)). The literal 1 is already an int, so the cast does nothing. It only makes the shaped TNT Cake recipe, with red chocolate, wk.N, wk.aL and wk.ba keyed into "012/345/678", harder to scan. I'll write the count as a bare 1 everywhere and leave the grid strings, key characters, item references and the addName call exactly as they are. The same cleanup applies to the sibling cake pop, chocolate and crumbs classes. There the third metadata argument, as in new wm(wk.aX, 1, 9), and the count of 10 for crumbs have to stay intact.

I don't want to add a helper or constant for the stack size. Every recipe constructs wm directly, and a plain literal is the simplest form. Since ints are passed either way, overload resolution on wm stays the same. A check should confirm that each recipe still registers with the same output count and ingredients, and that metadata values are preserved.